The test method names in HomeLibraryJobsTest, and in the other job test classes, carry prefixes such as J04_, J11_ and J17_. These tie each test to an external numbered job list rather than to what it checks. The numbers mean nothing to someone reading a failure report, they group tests in a way that drifts as jobs are split or merged, and they make names longer. Each test should be named only by the behaviour it pins down, so that a failing name reads as a plain sentence. The tests' bodies and what they check must stay unchanged.

Every test in HomeLibraryJobsTest currently starts with a job code, for example J04_pushNotificationOpensItsLink, J06_sectionLeftBehindLeavesTheNextOneItsAuthors and J12_downloadAllOfASectionWithoutBooksEnds. After the prefix, each name is already a full description of the behaviour. The prefix adds only a number that points to a list outside the code. Several tests share a number (there are six J11_ tests), so the number does not identify a test anyway. It only groups tests loosely, and the file's own order already does that.

The problem is consistency and readability, not behaviour. The same prefix scheme runs through the sibling classes: AccountJobsTest with J25_ to J36_, TabletJobsTest with J40_, StartJobsTest with J01_ to J03_, and KioskJobsTest with J26_ to J30_. Changing only this file would leave a mixed convention across the suite. So I strip the prefix everywhere in one pass, and I also check the remaining job test classes that probably use the same scheme.

I could keep the grouping some other way, for instance with nested classes per job or a category annotation. But the numbers carry no meaning anyone relies on in the code, and the descriptive remainder of each name is already unique within its class. Dropping the prefix outright is the smallest change, and it leaves nothing to maintain. I checked that removing the prefix causes no clash inside HomeLibraryJobsTest. The names that shared J04_, J05_, J06_, J08_, J11_, J12_ and J17_ all differ after the underscore, so JUnit discovery behaves as before, though the running order, which JUnit derives from the method names, may change. Nothing in these tests appears to depend on running order, but I should confirm that no runner is set to sort by method name in a way the suite relies on.

One leftover needs care. In AccountJobsTest the job number also appears inside test data: e-mail addresses built as "j36-" plus System.nanoTime(). That string exists only to make a unique address, so I change it to a neutral "user-" prefix. The nanoTime suffix still keeps each address unique. I should search for any other literal that embeds a job code, such as server control paths or fixture names. Build scripts or CI filters might select tests by a J-pattern, so those need a look too.

Test bodies, helper calls like start, shown, tap and Host.server, and the @Config qualifiers must stay exactly as they are. The renaming must not change what any test exercises. That includes the slow-card repack tests and the break-and-retry download tests, whose server control strings still name files such as /hl/files/202.txt.

No new test is needed, because this is a renaming. The check is that the suite compiles, that every renamed method is still discovered and passes as before, and that the test count per class is unchanged. If the count is unchanged, no name was dropped or merged.